The shared helper classes sit in a package named `helpers`. Widgets call the same operations by different names: `setTarget`, `setTargetActivity`, `setRelaunchTarget`, `attachTarget`, `putTargetClass`. Move the helpers to a `util` package and give each operation one name everywhere, so callers are consistent and easier to maintain.

GreyAnalogWidget imports IntentHelper and ForegroundPolicy from `helpers`. When it builds the tap intent it calls `IntentHelper.setTarget`, which makes the SplashActivity intent carry GreyAnalogWidgetConfigureActivity as its target. The other widgets and configure activities do the same thing under other names. The same is true of ForegroundPolicy: callers use `ensureActive`, `applyPolicy` and `canStartForeground`. The helpers now move to `util`, and the operations settle on `putTargetActivity`, `ensureStarted`, `canStartForegroundService` and `showConfirmDialog`. So this file needs only its two imports changed and the single call to `putTargetActivity`.

I rename the operations rather than keep aliases beside the new names, because aliases would leave the divergence in place. Behavior should not change. The extras, request code 0 and FLAG_IMMUTABLE all stay as they are. Other callers across the project, including files I have not yet edited, still need a look so that nothing still references `helpers` or an old method name. The build compiling is the main check. A test could check that the SplashActivity intent resolves to GreyAnalogWidgetConfigureActivity as its target.